Opening the package editor crashes the app. Its top bar is never built, so the screen fails as soon as it draws. The bar should work like the rest of the editor. It should show a shipment button only when the package is on a shipment, and that button opens the shipment. It should show a note button that adds a note when there is none and edits it when there is one. It should have Save and a "More" menu whose Delete asks for confirmation. The missing icons can be plain words for now.

Right now `ScreenContentLambda3` kind 8 throws an `UnsupportedOperationException`. Its body sits in `ScreenContentLambda3Cases.java`, and that file is not in the build. So every composition of the package editor's bar fails. The body itself looks complete. The problem is that it depends on types the build does not have: `ShipmentItem`, `FormState`, `PackageEditLambda`, `PackageEditLabels` and a `MenuContentLambda` with a kind 28. It also expects `StateFlagLambda` to tell its kinds apart, but today every kind just sets the flag to true.

I could pull the whole Cases file into the build. That would also bring in kind 7 and the other parked cases, and those are not ready. Moving only kind 8 into the class is the smaller step, matching how kinds 0, 2, 4, 5, 9, 10 and 12 were handled, and I update the Cases header to list 8. I then write the supporting types in Kotlin with `@JvmField`, so the Java reads `shipmentId` and `label` as plain fields.

`PackageEditLambda` kind 0 calls `screen.save {}`. Kind 1 reads `screen.stored.value?.shipmentId` and returns quietly if either part is null. Otherwise it hands the app's shipment deep link for that uuid to the `DeepLinkHandler` held in `appGraph.fallbackLazy`. The cast to `SydeLioApplication` and the handler cast still need a look. Any unknown kind throws, so a miswired call fails loudly.

The labels are `Text` words because the art is missing. `MenuContentLambda` kind 28 shows a Delete item that sets `expanded` to false and raises the caller's flag, which drives the delete confirmation. Kind 8 reuses kind 15 of `StateFlagLambda` to dismiss the menu, so kind 15 has to toggle the flag instead of forcing it true. That still covers the updater's Hide, which only ever goes from shown to hidden. Kinds 13, 14 and 23 keep raising the flag.

`MenuComposables.dropdownMenu` needs to accept a `ComposableLambda` from Java and call it inside the `ColumnScope` itself. Tests should pin down these behaviours:
- The shipment button appears only when the shipment value and its id are both non-null, and not when the shipment is null.
- An empty label gives the add-note button, and any text gives the edit-note one.
- Kind 1 does nothing when the package is not on a shipment.
- Delete closes the menu and sets the flag.
- Two kind 15 invocations return the flag to where it started.